The HTTP request classes in app.live.request, and the API type that callbacks receive, carry opaque names like b_2, c_2 and ca.c_2. In screens such as the withdraw page you cannot tell from the code which class builds a request and which one sends it. The same short names also repeat across packages. Callers should reference these types by descriptive names everywhere they are used, including the onHttpStart and onHttpEnd overrides. Request behaviour must not change. This matters for anyone reading or changing the payment, profile and social screens.

The withdraw screen builds its requests through two classes in app.live.request. One is imported as c_2, used for the balance and withdraw-account lookups. The other is b_2, used for the withdraw submit and for sending the verification code. The onHttpEnd override on the withdraw call takes its argument as ca.c_2. Other screens either import these types or write them fully qualified as ia.c_2, ia.b_2 and ia.f_2, and their callback overrides also take ca.c_2. Nothing in the code explains what c_2 does that b_2 does not. The reader has to infer it from which endpoints use which class.

The request classes now have readable names, so every caller has to follow: c_2 becomes HttpRequestImpl, b_2 becomes HttpRequestBuilder, and f_2 becomes HttpSimpleRequest. The callback's API type becomes app.net.http.HttpApi. In this file that means swapping the two imports, the constructor calls, and the onHttpEnd parameter type. The parameter type has to match exactly, because the override will not compile against the old name. I keep the constructor arguments, the mode 1 that every request here passes, and the c and i call sequence exactly as they are. That keeps behaviour identical, including the withdrawRequestInFlight flag being cleared in onHttpEnd after success or failure. Keeping typealiases under the old names would avoid touching callers, but the point is to stop seeing those names. The other screens that use these types need the same edit, whether they import them or fully qualify them.

The unrelated aa.b_2 used for a request body in the agent screen is a different type, and I leave it alone. There is no new logic to test. A full build proves every reference resolved. A quick check should confirm that the balance fetch, the withdraw submit and the code request still go through with the same modes, and that the confirm button re-enables after a withdraw fails.